The splash screen's minimum display time is a bare 1200 ms literal inside MainActivity's launch effect. Other code, such as launch telemetry, needs the same value. It should live in one shared place so the splash timing and anything that reasons about it cannot drift apart.

In MainActivity, a LaunchedEffect records SystemClock.elapsedRealtime() as splashStart. It then calls delay(1200) and records the real elapsed time, which the comment explains is the delay plus scheduling lag. The 1200 is a magic number. The telemetry package probably wants to know that minimum too, for example to tell the forced splash wait apart from real startup cost in PerformanceDiagnostics. If each side carries its own copy, changing one silently breaks the other. I'll define a shared LAUNCH_SPLASH_MIN_DURATION_MILLIS in core.telemetry and import it here, rather than a private constant in the activity that telemetry can't see.

The constant has to be a Long, since delay takes a Long and not an Int, so the call compiles unchanged. The comment's 1200 ms example should still hold as long as the constant keeps that value. Whatever consumes the constant on the telemetry side still needs a look. A test should pin the constant's value and check that any derived "excess launch time" metric subtracts exactly this minimum.